The singleton accessor for PageLayoutCache is being renamed from a lowercase `instance` field to the conventional `INSTANCE` form used by other singletons. Code such as WrapChaptersAction, which reads the old field, needs to follow suit so the project keeps compiling and stays consistent.

In WrapChaptersAction, both branches read `this.book.layoutReady` and then fetch `PageLayoutCache.instance` into a local before checking `!layoutReady`, so layout work only runs when the layout isn't ready yet. The singleton is moving to an `INSTANCE` accessor, matching the object-style singletons elsewhere, such as `CalendarBitmapHelper.INSTANCE` and `ThemeColorManager.INSTANCE`. The old lowercase field probably no longer exists, so these two reads have to change. I'm switching both to `PageLayoutCache.INSTANCE` and leaving the `layoutReady` check and the ordering untouched.

I'm not changing how the local is used or adding any wrapper. Doing so would widen a rename into a behaviour change. Other callers of `PageLayoutCache.instance` in the project still need a look so none is left on the old name. A compile of the whole module is the real check. Beyond that, a test should confirm that layout work still runs only when `layoutReady` is false.